The loader-screen provider in alvanex.di implements d50.c_2 and wraps its result in d50.e_2.e. With names that unclear, nobody can tell what the class is or what the wrapper does. It should use the recognisable Dagger factory and null-check types, so the DI wiring is readable and matches its sibling providers.

Today LoaderApiProvider implements d50.c_2<LoaderScreenApi>. Its static provideLoaderApi passes AlvaNexModule.provideLoaderApi() through d50.e_2.e. The header comment also says the component wraps the provider in d50.b_2.b. Those names say nothing about their role. The sibling providers I am converting at the same time, such as LoaderScreenApiFactory, LoaderScreenApi_Factory and the screen.di LoaderApiProvider, all map them the same way: c_2 is dagger.internal.Factory, e_2.e is Preconditions.checkNotNullFromProvides, and b_2.b is DoubleCheck.provider. I apply that same mapping here, using fully qualified names like the siblings do, so every file stays consistent and diffs stay small.

Nothing about behaviour should change. get() still forwards to the static method, and the null check still runs on each call. I also update the header comment, because it names the two old calls. The component code that wraps this provider, and any leftover d50 references elsewhere, still need a look. A test should check that get() returns the module's LoaderScreenApi and throws when the module returns null.